When a worker without a registered profile tries to send a job application from the employer detail screen, the prompt dialog loses its heading "您还没有登记个人信息!". Only the explanatory sentence shows, as if it were the title. Users should see both the heading and the explanation, so they understand why they must register first.

In WorklerDesActivity, both places that handle an unregistered user build the dialog with mBuilder. Each calls setTitle("您还没有登记个人信息!"), then setState(2), then setTitle again with the longer sentence about registering before applying. The second setTitle probably overwrites the first, so the real heading is dropped and the body text sits in the title slot. The fix is to pass the explanatory sentence to setMessage instead of the second setTitle, in both branches. The heading, the state value and the positive button stay the same.

The sibling WorkleeDesActivity builds the same dialog for job invitations and has the same double setTitle in two places, so I'm fixing it there too. A test should open each of these paths for an unregistered user and check that the title and the message each appear in their proper place. It should also confirm that setMessage on this builder actually renders the "\n" line break.